Remembered values on the composed screens may not be surviving recomposition. The screens decide whether a slot is still unfilled by comparing it with empty markers and policies kept in our own helper classes, not with what the Compose runtime itself hands back. If those objects differ from the runtime's, things like the snackbar runner, the drawable id lookups, the auth event effect and the option click handlers get rebuilt when they should be reused. The screens should rely only on the Compose runtime's own empty marker, equality policy and content scale, so remembering works as designed.

Each remember site in this class follows one pattern. It reads composer.rememberedValue(). It compares that value by reference with ComposerConstants.EMPTY, or in another class with runtime.HandleCallbackContinuation.EMPTY. If they match, it builds the value and stores it with updateRememberedValue. The search query state is created through runtime.RuntimeHelpers.mutableStateOf with Marker.structuralPolicy. The start screen image is drawn with measure.ScaleModes.crop.

The comparison uses ==, so it only works if our EMPTY is the very object the composer puts in an unfilled slot. The composer gives that object out as Composer.Companion.getEmpty(). Whether our constants point at it is unclear from the names. If they hold a separate object, the empty check never succeeds on a first composition. The code then casts the raw slot to MutableObservedState or uses it as an id without filling it. In the sites that also check an invalid flag, the value is instead rebuilt only when that flag is set, never on a truly empty slot. In the other direction, if our constant were a fresh object, it could never equal a filled slot either. Either way, these comparisons are fragile. The cleanest fix is to compare against the runtime's own sentinel, so there is no doubt about identity.

I could define a local constant that forwards to the runtime and keep the call sites the same. But that just moves the indirection somewhere else. Calling androidx.compose.runtime.Composer.Companion.getEmpty() directly makes each check clearly right. I use the same idea for the state policy, where I call SnapshotStateKt.structuralEqualityPolicy(), and for the image, where I call ContentScale.Companion.getCrop(). After that, Marker and ComposerConstants are no longer used in this class, so their imports go.

Some edge cases need care. In the snackbar block and the selection screen, the sentinel is read once into a local called empty and then reused across several slots. That stays fine, because getEmpty() hands out the same object each time. It is not a fresh allocation, so comparing with a cached copy and comparing with a new call agree. Where a check also ORs in an invalid flag, as in effectInvalid, clickInvalid and callbackInvalid, the flag logic itself stays as it is. Only the sentinel changes. The callback site inverts the test with !=, and I keep that inversion exactly. The drawable id slots still fall back to getIdentifier returning 0 for a missing name. Nothing about that changes.

The same pattern is in BoxWithConstraintsSpinner, where HandleCallbackContinuation.EMPTY guards the GradientOverlayDrawer. Probably other generated screen classes compare against these helper constants too. I should search the whole project for ComposerConstants.EMPTY, HandleCallbackContinuation.EMPTY, Marker.structuralPolicy and ScaleModes.crop, and replace each use. Once nothing refers to those helpers, I can consider deleting them, after checking for any other callers.

For tests, I want a composition test that composes a screen twice and checks that the remembered object is the same instance both times. The MutexRunner snackbar slot and the AuthEventEffect are good candidates. Changing a key should still cause a rebuild, for example the events or resolved inputs for the effect, or optionValue for the click lambda. Another test should check that the query state starts as an empty string and that setting an equal value does not trigger recomposition. That is what structural equality promises. Last, the start screen image should render with crop scaling when the drawable exists, and only the background should show when getIdentifier returns 0.